In the refinancing calculator, the current and new interest rate fields open a numbers-only keyboard with no decimal point. Users cannot type rates such as 3.5, so the rates they enter can be wrong. Both interest fields should accept decimal input. Loan amounts, tenure and fee fields should stay whole-number only.

The controls in the refinancing view holder are collected into controlList. The loop over them sets InputType.TYPE_CLASS_NUMBER on every field, so the soft keyboard offers no decimal separator anywhere. A comment inside the OTCurrencyEditText branch of that loop already says only the two interest fields keep decimals, while the amount and year fields become whole numbers. The formatting side already expects decimals in txtCurrentInterest and txtNewInterest, but the input type blocks users from typing them.

I'll keep the single loop and choose the input type per field. txtCurrentInterest and txtNewInterest get TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and every other field keeps plain TYPE_CLASS_NUMBER. This is smaller and easier to follow than splitting the list. A test should check that both interest fields report the decimal flag, that txtNewLoan or txtLegalCost do not, and that a value like 3.5 typed into an interest field survives the OTCurrencyEditText handling.